On the reservation form, after a credit card is attached as payment, the card row shows its masked number (for example "•••• 1111"), but tapping it does nothing. Users cannot go back to the card to review or change it. Tapping the card, or its action, should reopen the card picker on the new-card form with the saved card number already filled in.

ReservationFormViewModel already implements several item listeners, including AddPaymentsItem.AddPaymentListener. Its add-payment handler emits an OpenCardPicker effect, passing whether state.creditCards is non-empty. Once a card exists, the form renders it as a CreditCardDetailsItem instead of the "Add payment" item. That item reports taps through its CardActionListener, and the view model does not implement that interface. So taps on the card row have nowhere to go, and this probably also means the item cannot be given this view model as its listener where it is built.

I will implement CreditCardDetailsItem.CardActionListener and have both onCardClick and onActionClick delegate to onAddPaymentClicked. That reuses the picker flow as it already exists, including the creditCards.isNotEmpty() flag. I am not adding a separate "edit card" event. With a card present, that flag is already what should make the picker open on the existing card's details, and a parallel path would duplicate that logic. I still need to check that the code building the form passes the view model as the card item's listener. The UI test should tap "•••• 1111" after the card is saved, then assert the picker's "Card number" field reads "4111 1111 1111 1111".